The flight module's data-binding classes no longer compile against the current view models and the data-binding runtime. The binding for the flight calendar screen (and its sibling bindings) reads view-model properties as public fields. It also overrides onFieldChange with the wrong parameter order, and it cannot receive its view model through the generic variable-setting path. Bring these bindings back in line so the screens build and bind correctly.

Today FragmentFlightCalendarBindingImpl reads viewModel.endDate, viewModel.isOneWay and viewModel.startDate directly as fields. The view models probably expose these as properties with accessors now, so field access no longer resolves. The intended calls are getEndDate(), isOneWay() and getStartDate(). The onFieldChange override declares (Object object, int localFieldId, int fieldId). The base class probably expects localFieldId first, so the method has to be reordered to (int localFieldId, Object object, int fieldId). The class also has no setVariable override, so a caller that sets BR.viewModel generically never reaches setViewModel.

I am keeping the existing switch on localFieldId and the slot-to-dirty-bit mapping as they are. Slot 0 is endDate, 1 is startDate and 2 is isOneWay, and those must still match the indices passed to updateLiveDataRegistration. The null view-model path stays the same: registration still runs with null so the old observers are dropped. The new setVariable casts the value to FlightCalendarViewModel for BR.viewModel and returns true, and it returns false for any other id. The same three fixes apply to the change-date, passenger confirm sheet and passenger selector bindings, and the onFieldChange and setVariable fixes also apply to the passengers list menu binding. The selector also routes BR.sharedViewModel, and the list menu needs its setTextWatcher call updated. A test should check that setVariable with BR.viewModel binds the model and an unknown id returns false. It should also check that changing each LiveData marks the right dirty bit.